The history details view model factory declares its dependencies with `provider.Factory`. Sibling factories in the DI layer are moving to the standard `javax.inject.Provider` type. Because of this mismatch, callers wiring the history details screen have to hand in a different provider abstraction than they use for other screens. That blocks a uniform dependency graph. The factory should accept and store standard providers for the router, order model, analytics and history details converter, so it wires the same way as its neighbours.

Today `HistoryDetailsViewModelImpl_Factory` implements `ScopedProvider<HistoryDetailsViewModelImpl>` and keeps four fields of type `provider.Factory`: for `Router`, `OrderModel`, `Analytics` and `HistoryDetailsConverter`. Both the constructor and the static `create` take those same types, in the order router, model, analytics, converter. The history details DI module factory, the ScanPDT module factory and the schedule list factory are all switching their dependency parameters to `javax.inject.Provider`. If this one keeps `provider.Factory`, it stops fitting the providers that the rest of the graph passes around.

I intend to change only the types. The import becomes `javax.inject.Provider`, and the four fields plus the parameters of the constructor and `create` become `Provider<T>`. I leave the order of arguments, the field names and the `ScopedProvider` interface alone. That keeps the change mechanical and matches what the history details module factory does: it also keeps `ScopedProvider` and only retypes its providers. The schedule list factory moves further and also changes its implemented interface. I am not copying that here, because this class's own contract as a `ScopedProvider` isn't what needs to change.

The main risk is the body below the constructor, which probably calls something like `get()` on each field. I need to confirm that `javax.inject.Provider` exposes the method the body uses. If `provider.Factory` offered anything beyond a plain getter, the call sites would need adjusting too. Every caller of `create` or the constructor must now pass `Provider` instances, so the component wiring needs a check. A test should build the factory from simple `Provider` lambdas and assert that the resulting view model receives exactly the router, model, analytics and converter instances supplied.